Every Robolectric test class repeats the same boilerplate to start the shared test server before its tests run. New test classes must copy it, and forgetting it breaks them. Each test class should get the running server without declaring it again.

Today each test class, such as DataAuthenticationActivityTest, declares its own static @BeforeClass method named startServer that just calls server() from AppTestSupport. The helper is already shared, but the hook that calls it is pasted into every class. I want that hook declared once in AppTestSupport, with the test classes extending it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before any subclass setup. I plan to keep the existing static imports of the other helpers.

Each class must drop its own startServer. If one kept a static method with the same name, it would hide the inherited one. server() runs once per test class in the same JVM, so it probably must stay idempotent, which I need to confirm. The bare @BeforeClass import goes wherever it is no longer used. The test is that these classes still pass unchanged, now that they rely only on inheritance.